The coupon-code dialog keeps the product identifier it sends to purchase analytics in a field named `sourcePage`, set through `setSourcePage`. The only caller passes a product key, not a page name, so the name misleads anyone reading or extending the analytics tracking. The holder should describe this value as the product key, with no change to what gets tracked.

In `CouponCodeItemHolder`, the field `sourcePage` is filled by `setSourcePage` and read only when the coupon button is tapped. There it goes twice into `AnalyticsHelper.trackPurchase`: once into `buildStoreKey` with `priceInfo`, and once directly as the second argument. The caller in `ProductPriceItemHolder` passes `AnalyticsHelper.buildProductKey(productDetail)`. So the value is a product key, and "source page" is just a misleading name. I'll rename the field, the setter and the Javadoc to `productKey`. I'd rather rename than leave a deprecated alias or only add a comment, because the setter has a single caller and keeping both names would invite confusion later.

This is a rename only. The timing stays the same, because the value is still read at tap time. The try/catch that ignores tracking errors stays, and so does the choice of storePrice when it is above zero, else totalPrice. The `ProductPriceItemHolder` call site has to switch to `setProductKey` in the same change. Any other callers should probably be checked with a search. A test should confirm that the key given to the setter reaches both `buildStoreKey` and `trackPurchase` unchanged, including when it is set after `bind`.